Toasts from the chapter selection screen for downloads, such as "借阅章节不可下载" for borrowed chapters and "本章已下载" for chapters already downloaded, should look and behave like the app's other user-facing notices. Today they go through the older toast path, so their feedback is inconsistent with the rest of the app.

In ChapterSelectAdapter, tapping a chapter with a non-empty getExpireTime() calls activity.showToast("借阅章节不可下载") and returns. Tapping a chapter whose checkState is 3 calls activity.showToast("本章已下载╮(╯▽╰)╭") and returns. The same move from showToast to showToast2 is going on in SealPurchaseDialog, DownloadChapterAdapter and BoutiqueOrderAdapter, and SealPurchaseDialog also swaps showProgressDialog for showDialog2. So the activity probably exposes a newer notification API. I switch call sites to it rather than change showToast itself, because other callers may still rely on the old behaviour.

Only the method name changes here. The message texts stay the same, and so do the early returns and the checked/unchecked branches, which means item selection logic is untouched. I still need to confirm that showToast2 exists on the activity type this adapter holds and that it accepts a plain String. A test should pin down two things: tapping a borrowed chapter or an already downloaded chapter shows the new-style notice with the same text, and the item's checked state stays as it was.